The audio player interface has method names that say the opposite of what the methods do. `getCurrentPosition()` returns the playlist index and `getIndex()` returns playback time in milliseconds. `pause()` only dismisses the player notification, and `release()` pauses playback while keeping the MediaPlayer. Anyone calling the API directly, or reading the player service, can easily call the wrong one, and only comments warn against it. I want each method's name to match its behaviour across the interface, the service, its binder and the manager that calls them, with no change in runtime behaviour.

Right now the service implements `IAudioPlayerApi` under names that mislead. `getCurrentPosition()` returns `curAudioPosition`, which is the list index, and it carries a doc comment warning readers of that. `getIndex()` returns playback time in milliseconds once the player is prepared and 0 before that. `pause()` cancels the notification with `PlayerNotification.NOTIFICATION_ID`. `release()` pauses without freeing the MediaPlayer and does nothing before prepare. The log strings inside these methods already use the intended names, such as "pausePlay() called" and "removePlayerNotification() called". `PlayerManager` hides the mismatch by mapping `getCurAudioPosition()` to `getCurrentPosition()` and `getPositionMs()` to `getIndex()`. The comments exist only to keep people from tripping over the names.

The fix is to rename the interface methods to match what they do. `pause()` becomes `removePlayerNotification()`, `release()` becomes `pausePlay()`, and `getCurrentPosition()` and `getIndex()` trade names. Fixing only the documentation, or renaming only the `PlayerManager` wrappers, would leave the interface and service still misleading. Adding correctly named methods and deprecating the old ones does not work for the position pair. `getIndex` and `getCurrentPosition` swap meanings, so an old name and a new name would be the same identifier with two meanings.

That swap is the main risk. Both methods take no arguments and return `Int`, so a caller that still uses an old name keeps compiling and quietly gets the other value. The compiler will catch `pause()` and `release()` because those names disappear, but it will not catch the position pair. I have to visit every implementer and caller of the interface by hand. That means the service's own overrides, the inner binder class that delegates each call to `this@PlayAudioService`, and `PlayerManager`. Any other callers elsewhere in the project still need a look.

Internal call sites in the service need the same care. `setPlaylist` calls the pause method before replacing `videoList`. The speed-change path calls it to return a player that was not playing to paused, because setting a non-zero speed starts a paused MediaPlayer. `stop()` pauses first, then clears `prepared`, reports `COMPLETE_PLAY`, and dismisses the notification. In each place the call must go to the renamed method with the same meaning, so `stop()` still pauses before clearing `prepared` and dismisses the notification last. The comments in the speed path, in `stop()` and in `onTick()` that name `release()` should name `pausePlay()` instead. The doc comment on the millisecond getter should point to `getIndex` for the list index. The list-index method no longer needs its warning comment once its name is honest. Its log line still says "getCurAudioPosition() called", which is harmless.

`PlayerManager` keeps its public method names, so code that goes through the manager is unaffected. Its bodies need to call `getIndex()` for the audio position, `getCurrentPosition()` for milliseconds, `pausePlay()` for pause and `removePlayerNotification()` for dismissing the notification. The `seekTo(millions)` parameter and everything else stay as they are.

A test should pin down the behaviour behind the names. After `setPlaylist` and `playAt(n)`, `getIndex()` should return n, and `getCurrentPosition()` should return elapsed milliseconds, or 0 before prepare. `pausePlay()` should pause while keeping the player usable for the next `playAt`, and do nothing before prepare. `removePlayerNotification()` should only cancel the notification. `stop()` should still report `PAUSE_PLAY` and then `COMPLETE_PLAY`. I would run the same checks through `PlayerManager`, so that `getCurAudioPosition()` and `getPositionMs()` return the same values they did before.